The Controller's public methods have unreadable names: getContollerInsta, proverd, exprtmncrtf, lolkekcheburek, addGlistener. Callers such as SecondFragment are hard to read and maintain. These should get clear, descriptive names so that every caller makes plain what it is doing. Behaviour must not change.

SecondFragment gets the singleton through Controller.getContollerInsta. When the favorite checkbox toggles, it calls proverd, which the comment above it describes as forcing the adapter to update its list by notifying registered listeners. The install button calls exprtmncrtf, described as exporting the mod to Minecraft Pocket Edition. The names are unclear and one is misspelled, so I'm renaming them to getInstance, notifyListeners and exportToMinecraft. I'm also renaming addGlistener to addListener and lolkekcheburek to saveFavorites. The existing comments already state what each method does, and I'm naming them after that. I'm keeping the method bodies unchanged.

This is a pure rename, so every call site has to move with it. That means this fragment, the Cocoa activity's onPause, ModsAdapter's constructor and CocoaTest. I should search the project for any leftover uses of the old names. Keeping deprecated aliases isn't worth it because all callers are internal. The existing tests cover a cleared weak listener being skipped and export falling back to the store or web page, and they should pass unchanged once they use the new names.